When a team member files a cover request for an unscheduled colleague and picks one of their shifts, the offer that gets published is always for the first shift that has any segmented events, not the one they selected. If a worker has two shifts on the same day, choosing the evening shift still produces a request for the morning one. The request should be for the shift the user actually picked.

In CoverRequestViewModel, onNextClicked filters myShiftsList only by whether a shift's weekDaySchedule has segmentedEvents. It then takes the first event of the first such shift and publishes it if it is a SingleShift. The selection never enters into it, so whenever more than one shift is listed, the first one wins. I could replace the list walk with a lookup of the selected item. It is simpler and less risky to add isItemSelected(it, selection) to the existing filter, next to the non-empty-events check. That keeps the rest of the chain as it is, including the firstOrNull and the rule that nothing is published when the event is not a SingleShift. The comment above it needs updating to match. If nothing is selected, the filter now yields nothing, so nothing is sent. That seems right, but I should check that the Next button can't be reached without a selection.

The existing cover-request test only has Anna's 9:00am–5:00pm shift, so it passes either way. I'll copy that shift into a second entry, sh-9, listed after the morning one. It runs 6:00pm–10:00pm with matching startMin, endMin, regularMinutes and ISO start and end dates. The test clicks that entry and asserts that the offer's shiftId is sh-9, along with the offer type and Ben as the worker. Listing it second is what would expose the old first-match behaviour.